The observer that fills the address book screen is named CheckoutSummaryObserver, but it binds the address-book reply for the shipping-address fragment and has nothing to do with a checkout summary. The misleading name makes the code harder to follow. It should be renamed for what it does, with no change in behaviour.

Today ShippingAddressFragment.callApi() loads the whole address book with AddressRequest(0, 0), subscribing on the io scheduler and observing on the main thread, and hands the reply to CheckoutSummaryObserver. That observer extends CustomObserver<AddressBookData>, fills the shipping-address binding, and sends the user to sign in when access is denied. Nothing in it relates to a checkout summary, so the name probably comes from copying another screen's observer. I am renaming the class to AddressBookObserver, which matches the data type it handles, rather than something narrower like ShippingAddressObserver, since it binds both the billing and the additional addresses.

The class, its constructor, the subscribe call in callApi() and the two Javadoc comments in the fragment that name the observer all need the new name. The file holding the class is being moved to match. I still need to search the project for any other uses of the old name, whether in code or in comments. No logic changes, so a compile check plus the existing screen behaviour on load and on access denied are what need to hold.